In ListAdapter, getView names its row index parameter "p". Other uses of that index read poorly beside the rest of the adapter. The index should have a clear, conventional name so the adapter is easier to read and maintain. Row behaviour should not change.

Right now getView(int p, View view, ViewGroup parent) takes the row index as p. It uses p twice: once to look up the UserEntity with mData.get(p), and once as the tag on holder.mIvDelete. The click listener probably reads that tag back to learn which row to delete. A one-letter name hides what the value is. BaseAdapter's own signature and most Android code call it position, so I'll rename it to that. This is a pure rename. The selection check against mSelectedUserId, the background resource and the listener logic stay as they are.

Because only a parameter name changes, callers and the override contract are unaffected. I do need to catch every use inside the method, or it won't compile. The delete listener reads the tag instead of capturing p, so it should need no edit, though I'll confirm that. A test should show that each row still binds the entity at its index, and that the delete icon's tag still equals that row's index.